The executor block that sends a request still calls helpers through unclear names. The URL copy goes through UrlBuilderKt.takeFrom, and the marker for the reified success path goes through PhoneNumberComparator.reifiedOperationMarker. These names say nothing about what the calls do, which makes the code hard to read and maintain. The block should call the standard Ktor URL helper and the Kotlin intrinsic directly, the same way the neighbouring zip-execution files are to do, and its behaviour must stay the same.

Right now ApiExecutorExecuteBlock's GET branch copies request.url into the builder by calling UrlBuilderKt.takeFrom(builder.url, url). It does this before RequestHelper.buildRequest and before setMethod(HttpMethod.Get). The non-inlined typed success path calls PhoneNumberComparator.reifiedOperationMarker() and then throws NullPointerException. Both helper names are unclear and unrelated to what the code does. The sibling files are to use io.ktor.http.takeFrom, HttpMethod constants and Kotlin's own reflection, so this file would stand out.

I'll change the URL copy to the extension call builder.url.takeFrom(url) and the marker to Intrinsics.throwUndefinedForReified(). The imports change to match. I'm keeping the order of takeFrom, buildRequest and setMethod exactly as it is, because the comment says the URL copy happens before buildRequest runs. The trailing NullPointerException also stays. Other callers of the old UrlBuilderKt and PhoneNumberComparator names still need a look before those go away. A test should check that a GET request still reaches the URL given in request.url, and that a failed status still produces the same error.